Receiver registration on API 33 and above currently goes through a helper in the app package. It should go through the shared compat receiver helper instead, so the live wallpaper activity registers its broadcast receiver the same way other code does and the helper can be maintained in one place.

Right now LiveWallpaperActivity checks Build.VERSION.SDK_INT >= 33. If that holds, it registers its receiver with intentFilter through ReceiverRegistrar.register from app.compat. Otherwise it calls the plain registerReceiver. The comment says the receiver stays registered until onDestroy unregisters it. The goal is to route the API 33+ branch through ReceiverCompat.registerReceiver from the compat package. I keep the version check and the pre-33 fallback as they are, so older devices behave the same.

I swap the import and the call site. The argument order of context, receiver and filter carries over. I still need to confirm that ReceiverCompat.registerReceiver applies the same exported/not-exported flag that ReceiverRegistrar did. If it doesn't, broadcasts on 33+ could be delivered differently. Other callers of ReceiverRegistrar probably need the same migration before that class can go away, and the build setup should make the compat package visible to this module. A test should check that on API 33+ the receiver gets the expected broadcasts, and that unregistering in onDestroy still works without an exception.